PointerDragHandler starts its drag gesture detection through a helper class called CoroutineLauncher2. That name says nothing about gestures, so it is hard to find or trust. The call should go through a clearly named gesture-detection entry point, and the drag handling must stay exactly the same.

Right now invoke builds a PointerDragCoroutine from the scope, target, density and timeout. It hands that to CoroutineLauncher2.detectGestures with the pointer input scope, two nulls, the continuation and the mask 7. If the result is COROUTINE_SUSPENDED, invoke passes it through so the caller suspends. Any other result means detection is done, and invoke returns Unit. The only problem is the unclear owner name. I am moving detectGestures to a class named GestureDetectors. I prefer that to adding a forwarding alias on the old class, because an alias would keep the confusing name alive.

The arguments, the null defaults, the mask and the suspend check all stay as they are. Only the class that owns the call changes. Every other caller of CoroutineLauncher2.detectGestures probably needs the same update, so I still need to search for them. A test should check two things. A suspended detection must come back as COROUTINE_SUSPENDED. A finished one must return Unit.INSTANCE.